The outbox has no Robolectric test yet. We need one that proves the outbox lists the observations still waiting to be sent, even when offline, and uploads them by itself once the connection returns, including the resend, delete and offline cases. Such a test must be able to read a user's stored observations the way the outbox does. Today only the local database test can read them, through its own private helper, so other tests cannot check what remains stored.

The shared test helper class can already save observations, read the stored user and wait on latches through `await`. It cannot list a user's stored observations. That code lives as a private `list(username)` in `LocalDatabaseOperationsTest`. It runs `GetLocalObservationsOperation` with a request for the username, sets an `AtomicReference` in `onSuccess`, counts down a latch and returns the list. The new outbox test needs the same read to check what is left after uploads or a delete. Copying the helper would give two versions that could drift apart.

So I move that helper into the shared class as a public static method that returns an `ArrayList<Observation>`. It stays the same operation the outbox reads through, so the test checks the real storage path. `onFailure` stays empty, as it is today. A failure therefore shows up as `await` giving up rather than as a specific error, which I probably should check still fails the test clearly. The shared class needs imports for the get operation, its model and `ArrayList`. `LocalDatabaseOperationsTest` loses its private copy and the imports for the get operation and its model, and its two call sites switch to the shared method.

The outbox test itself, and the fixes it shows are needed, belong elsewhere: notifying the adapter at once instead of posting, and keeping a strong reference to the network receiver. For this helper, the database test should still pin down that only the given user's observations come back and that the list is empty after a delete.